Two things in chat are broken after a normal password sign-in. First, sending a location from the chat's "位置" tool returns only the address and coordinates. The message carries no map picture, so the recipient sees a place without its map. The picker should show the current position on the map and send a picture of that map along with the address and text. Second, tapping a sent message's read count to see who read it only works if the company picker was used first. Password sign-in should remember the user's current company so this list works right away.

Right now `CustomerLocationActivity` waits for a fix from `GdLocationUtils` and shows it as text. `sendLocation` checks that there is a location and an address, then returns only "address", "lat" and "lng". The chat side also wants a "file" map picture and a "status" text for the type 4 message. The chat test hides this by answering the picker with a fabricated result that includes a prepared PNG `FileItem`. The same test hides the company gap by writing "mx.company_id" to preferences by hand before opening the readers list. In the login handling in `NetworkLayerApi`, only "mx.userid" is stored in preferences from the reply, even though the reply carries the company.

For the picker, I'll add the `MapView` to the screen and move its camera to the fix when the fix arrives. On send, I'll ask the map for a screenshot and return the picture as "file" together with "status", after the existing checks pass. The existing toasts for a missing fix ("定位失败，请稍后再试") and an empty address ("请输入地点名称") still apply first. I'm using the map's own screenshot rather than building a static map from the coordinates because it needs no extra request and matches what the user saw. For the company, the login reply handler will store "mx.company_id", the socket company id and "mx.company_name" whenever companyId is non-zero. A reply without a company then leaves the stored values alone.

The tests should stop faking both fixes. The read-receipt test drops its manual preference write, so it checks that sign-in alone supplies the company. The location test sets a last-known GPS fix at 31.23/121.47 on the shadow `LocationManager`, opens the real picker and types "三楼会议室". It then presses the right button and returns the picker's actual result to the chat. It asserts that the server receives address "三楼会议室", lat "31.23" and a `locationImage` object, and that the row appears in the chat list. Whether Robolectric's map stub delivers a usable screenshot bitmap still needs a look.